Several Java view-binding classes, plus a few Kotlin files, have lines that run well past the project's line-length limit. The main offenders are long constructor signatures, `inflate` signatures and `return new ...Binding(...)` calls. These lines are hard to read in review and side-by-side diffs. Reflow them to fit the limit and match the continuation-indent style used elsewhere, with no change in behavior.

In ActivityCareersBinding, the constructor taking root, navBack, etSearch, clearIcon and vRecycler is declared on a single line. The static `inflate` method already wraps, but at the wrong spot: it puts `@Nullable ViewGroup parent` on the first line and leaves `boolean attachToParent` alone on the continuation. The `return new ActivityCareersBinding(...)` in the bind path is also one long line. All of this is layout only. Nothing changes in the fields, the `missingId` labeled break or the NullPointerException message.

I am wrapping at parameter boundaries and using the four-space continuation indent that already appears in `inflate`. This keeps the style consistent. I am not reordering or renaming anything, because the argument order has to keep matching the constructor. The same reflow applies to the ActivityResultsBinding and ActivityQuestionBinding classes, and to the long expressions in DataSource and ResultsPresenter, including the KDoc on `saveResult`. No new test is needed. Existing builds and tests should pass unchanged, and the check is that the files still compile.